The shared base fragment and the classes around it refer to support-library and AQuery types and methods by short, unclear names such as android.support.v4.app.m, android.support.v4.app.p, com.androidquery.a_2 and android.support.v4.a.h.a(...). These do not match the libraries' public API, so the code is hard to read and cannot build against the real libraries. It should use the public class and method names throughout while keeping what it does: attaching to its host, receiving close broadcasts only while started, and navigating back with the slide animation.

Today BaseFragment extends a type called android.support.v4.app.m and stores its host as android.support.v4.app.p. It builds a com.androidquery.a_2 in onAttach and registers and unregisters its CloseReceiver through android.support.v4.a.h.a(...).a(...). In navigateBack it gets a transaction from getActivity().g().a(), calls a(...) with the two slide animations, then a(this).b(). The logic is sound. What blocks me is that none of these names exist in the public support library or AQuery, so nobody can compile or reason about the class against the real dependencies.

I plan to map each call to its public counterpart based on how it is used, and change no behaviour. The fragment base is Fragment and the host type is FragmentActivity. The query object is AQuery. The broadcast helper is LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver, keeping the "key_close_fragment" filter and the fresh receiver created on each start. In navigateBack, g().a() becomes getSupportFragmentManager().beginTransaction(), and the two-argument a becomes setCustomAnimations. The remaining a(this) becomes remove(this). The trailing b() I read as commitAllowingStateLoss rather than commit, because elsewhere a plain commit follows a replace, and a back action can probably run near state saving. That reading is the one to check most carefully, since getting it wrong changes how the class behaves when the host state has already been saved. I want a faithful renaming here, not a cleanup, so I am not reworking the flow or swapping in other APIs.

Some behaviour stays exactly as it is. onAttach still casts the activity before its instanceof FragmentCallback check, as its comment describes, and the other fields besides hostActivity are still set only for callback hosts. The "matches" tag still resets MainActivity.selectedMatchId to "-1". navigateBack still does nothing once getActivity() is null. The class Javadoc still holds, because the getters return null before attach.

This change reaches beyond one file. getQuery and getHostActivity now return AQuery and FragmentActivity, so every subclass and caller that holds those values needs its types updated. The same renaming applies next door. OutbrainController.attachTo takes a FragmentManager and uses beginTransaction().replace(...).commit(). InterstitialAdManager.toggleActionBar checks for AppCompatActivity and calls getSupportActionBar() with show and hide. FeedAdapter extends RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and the notify methods, and implements WidgetCallback in place of com.c.a.c.j. Other users of the old names probably still need a look.

Compiling against the real libraries is the first check. Beyond that, a test should pin down three things. First, navigateBack removes the fragment and calls onBackNavigated, and it sets selectedMatchId to "-1" only when the tag is "matches". Second, a "key_close_fragment" broadcast reaches the fragment between onStart and onStop but not after onStop. Third, getQuery and getPrefs are populated after attach to a FragmentCallback host.